The ranking screen's binder adapters no longer compile against the kiel library, whose RecyclerViewHolder now takes a type parameter. MedalGlobalHeaderPayloadBinder and its sibling binders must build again with unchanged runtime behaviour, so the ranking list keeps binding as before.

MedalGlobalHeaderPayloadBinder implements the function type (RecyclerViewHolder, Int, Any, List<Any>) -> Unit. It casts the holder to RankingView.MedalGlobalHeaderViewHolder and the item to Pair<*, *>. Payloads go to the wrapped binder unchanged. Kiel's RecyclerViewHolder is now generic, so the raw type in both the supertype and the invoke signature fails to compile. The same holds for every other item, payload and plain binder in this package. I'm using the star projection RecyclerViewHolder<*>. These adapters never touch the holder's item type; they only cast to the concrete RankingView holder. A concrete type argument would couple each adapter to the library's generic design for no benefit.

The casts stay as they are. A wrong holder still throws ClassCastException. The Pair check still tests only the class, because its element types are erased. The call sites that register these adapters with kiel probably need a look too, to make sure the new function types match what the library expects. A test should confirm that a MedalGlobalHeaderViewHolder with a Pair item and an empty or non-empty payload list reaches the binder unchanged.